TodayClickListener's non-VIP path still reaches the user manager through the old app-context holder and uses the older login-check call with its own parameter names. Non-VIP clicks should go through the same shared VIP-or-login gate that the other course entry points use, with the same referral label and course id.

For non-VIP users, invoke currently calls AppContextHolder.getUserManager().checkLogin. It passes activity, type 3, courseId = item.id ?: 0, page = "计划详情推荐" and noUser = TodayNoOp. Sibling callers reach the same manager through several names: checkLogin, showLogin, handleCourseEntry and openVipPage. Their parameters differ too, for example page, f1, unlockReason and from. That makes the entrance label and callback hard to track.

I am moving every call site to a directly referenced UserManager with one vocabulary. For this listener, that means UserManager.checkVipOrLogin with referEntrance and callback. The sibling HisChildClickListener gets the identical rewrite. I keep the positional activity and 3 and the courseId fallback to 0, so a null id still reaches the gate. The VIP branch stays as it is, and the comment there still names checkLogin, so it probably needs a look. A test should show that a non-VIP click passes 3, the id (or 0), "计划详情推荐" and TodayNoOp to the gate.